When the card list screen is recreated, for example on rotation, it shows the same cards, but every card the user had marked comes back unmarked. A selection should survive recreation so users don't lose the cards they picked.

Card's writeToParcel writes the name, the set type, the card type and the image path. It deliberately skips aIsSelected, and the Javadoc says so. The parcel constructor reads back only those fields. CardListActvity saves aListOfCards as a parcelable array list in onSaveInstanceState and restores it in onCreate, so the marks are lost on recreation. The fix is to write the flag as a byte at the end of writeToParcel and read it back at the same position in the constructor. Write and read order must match exactly. I could instead save the selected indices separately in the Bundle, but the card already owns the flag, and keeping it in the parcel keeps the activity's save and restore code unchanged.

While I'm here, describeContents returns hashCode(). That value is treated as a bitmask, and a stray CONTENTS_FILE_DESCRIPTOR bit would wrongly report file descriptors. It should return 0. The Javadoc and the two activity comments need updating to say the flag is now kept. For tests, the parcel round-trip test should assert that the copy stays selected. The recreation test should tap a card, save state, check that the Bundle reports no file descriptors, and after recreate confirm the same names and that the tapped card is still underlined.